Several files import Compose types under confusing aliases. Density is imported as OffsetScope, State as ComposeState, AnimatedState or v2_2, LayoutDirection as Observer, and LazyListScope as LazyItemsHost. Some files even alias one type under two names. These aliases mislead readers about what a parameter or cast actually is. The code should refer to these types by their real names, with no change in behaviour.

In this file, ImageItem imports Density as OffsetScope and State as ComposeState. Its state field is typed ComposeState<*>?, and case 3 of the callback casts o to OffsetScope before returning state!!.getValue() as PixelOffset?. The names suggest a distinct offset scope and a separate Compose state type. In fact they are plain androidx Density and State, which makes the casts harder to trust. The fix is to import both types under their own names and update the field type and the case-3 cast. A type alias is only a name, so the bytecode and the runtime casts stay the same, including the ClassCastException a wrong argument type causes.

The same aliases appear across other files, sometimes with two names for State in one file. I rename all of them together so no leftover alias remains. Where a file already uses a real name, I need to check that the unaliased import does not clash with another type called State or Density there. A compile across the project is the main check. Existing behaviour tests for the callback cases should still pass unchanged.